When IndicatedSuite runs, it registers a global AWT listener that auto-closes modal dialogs, but it never unregisters it. The listener therefore lingers after the suite finishes, and later suites or code in the same JVM keep having their modal dialogs closed. Once the suite completes, even by throwing, the JVM should be left as it was.

Right now run() builds an anonymous AWTEventListener inline and passes it straight to Toolkit.getDefaultToolkit().addAWTEventListener with WINDOW_EVENT_MASK, then calls super.run(result). The listener watches for WINDOW_OPENED on modal Dialogs and disposes them. Since it is anonymous and passed directly, nothing holds a reference, so it can never be removed. It stays registered for the life of the JVM, and each run of the suite adds one more.

I'll assign the listener to a local variable and keep its body unchanged. Then I wrap super.run(result) in try/finally and call removeAWTEventListener(closer) in the finally block, so cleanup happens even when the run throws. Removing it at a later point would be too loose. Running the suite twice should not stack listeners. A test should check that after run() returns, the toolkit's registered AWT listeners no longer include this one, and that a modal dialog opened afterward is not disposed.